The plugin's chat messages and tool lore text are typed out again and again across the lamp command, the command manager, the base command class and the listener. The "[ProLamp]" prefix, the permission-denied and in-game-only replies, the usage lines, the server-mode toggle messages and the bind-command lore are all separate copies. Some use literal § characters and some use \u00a7 escapes. Changing a word or a colour means finding every copy, and copies drift apart. I want each shared message defined once. What players see must stay exactly the same, and items players already hold must keep working.

Right now the /lamp command handler builds every reply from inline literals. Each starts with "§8[§ePro§6Lamp§8] §f" and is followed by the message body. The handler covers the bindcmd usage line, the servermode usage line, the enabled and disabled toggle messages, and the three catch-branch replies: permission denied, only-in-game and the generic "Error occured while executing command!". The bindcmd branch also writes two lore lines onto the held tool. The first is a hint about changing the binding. The second is "§7Command: §b" followed by the bound command.

The same strings appear in the command manager as \u00a7 escapes. They also appear in the permission and in-game checks of the base command class, and in the listener's lamp-removed, permission and target-block messages. None of these copies is wrong on its own. The problem is that nothing ties them together. I am changing them all at the same time, so the whole plugin moves to one set of named values: Constants.PREFIX, USAGE, NOT_PERMISSION, ONLYINGAME, ERROR_OCCURED_EXEC_CMD, SERVERMODE_ENABLED, SERVERMODE_DISABLED, YOU_CAN_CHANGE_BIND_COMMAND and BIND_COMMAND. Each call site concatenates the prefix with a body. Variable parts, such as the usage argument text or the bound command, are still appended where they are used.

I am keeping the prefix as its own constant and not folding it into each message. The lore lines never carry the prefix, and the usage messages share a "Usage: " lead with different tails. Splitting prefix, lead and tail covers both cases without making a constant for every full sentence.

The "You must holding adder or command tool in your hand!" message has only one copy, in this handler. For now I only replace its prefix and leave its body inline. Moving it is not needed to remove duplication, and the wording stays as it is.

The risky part is exact text. The old bodies begin right after the prefix's trailing §f, for example "§cUsage:", "§cYou do not have permission", or "This command" with nothing extra. So the constants must reproduce the same colour codes or the output shifts. That matters even more for the lore. The "§7Command: §b" line is probably read back elsewhere to find the bound command, just as the listener filters lore with startsWith on the target-block prefix. If BIND_COMMAND differs by even one code, tools that players bound earlier would stop matching. The disabled message still uses replaceAll("%player%", name) on the constant, so the placeholder has to stay in the constant's text. Player names are probably limited to characters that carry no special meaning in a replacement string. I still need to check that the listener and any lore reader use the same constants, so the writer and reader cannot drift.

The control flow stays as it is. Only the message arguments change. The permission check still throws "permissiondenied", the catch still maps messages to replies, and the method still returns true. A test should capture what is sent for each branch and compare it character by character with the old literals. The branches are bindcmd with no argument, servermode toggled on and off with the player name substituted, permission denied, the console sender, and the generic error. A second test should bind a command and check that the resulting lore lines equal the old "§7Command: §b" + command form, and that the tool still works afterward.